The project detail screen can fail when the server answers with result code 1 but sends no content object. Parsing then trips over the missing content instead of treating the reply as a failure. Such replies should be handled like any other unsuccessful response, so the screen stays stable.

Right now the ProjectDetailResponse constructor checks only for result code 1 and then assigns getContent() to detailJson. It builds the Project, the images list and the case images from it. If the server returns code 1 with no content object, getContent() probably returns null, and the first read from detailJson fails. I'll make parsing require both code 1 and non-null content. Otherwise the fields stay null, which matches what the class comment already promises for failures. The comment about the empty image list needs updating to match.

On the activity side, onQueryResult treats code 1 as success and immediately uses response.getProject(). It has to check that the project is non-null as well, so a content-less reply falls into the failure path that shows the description and hides the share and collect buttons. A test should cover code 1 with missing content: getProject(), getImages() and getCaseImages() should all be null, and no exception should be thrown.